The activities, dialogs and view models catch exceptions and hand them to an ExceptionLogger class, but it is imported from several different packages (logging, diagnostics, reporting, exceptions). This helper should go, so the app builds without it, while each catch block still reports the exception and keeps its toast, dismiss or cleanup.

In ReaderCardLoginActivity, the catch blocks call ExceptionLogger.log(e). They sit around initViews/initSet in the setup path, around the library selection that sets etLibrary, and in the login callback. In that callback, JsonSyntaxException and NullPointerException also show "数据解析出错" and "数据不完整". The import comes from logging. Other classes pull the same name from diagnostics, reporting or exceptions, which is probably not one real class. I want the dependency gone. I will not choose one package and fix every import, because that keeps a helper whose source is unclear.

So I replace each call with e.printStackTrace(), which needs no import, and I remove the import line. The rest of each catch block stays the same: the toasts, dismiss() in VersionTipDialog, and the player stop and release in the audio handlers. The same swap goes in every file that uses ExceptionLogger. Afterwards I still need to search the whole project for leftover references or imports of it. There is no behaviour worth a unit test here. The check is that the project compiles and that each catch path still runs its toast or cleanup.